The wallet's income and withdrawal list doesn't page properly. Scrolling to the bottom should load the next batch of records, 15 at a time, and append them. Today the server is never told which page or how many rows are wanted.

In MyWalletActivity, getIncome already takes page and page_size, but the RequestParams it builds for the getBudget call carry only userId. So whatever page the scroll listener asks for, the server gets the same request and cannot slice the records. Scrolling to the end probably re-fetches the first batch or everything at once, rather than the next 15. The smallest fix is to put page and rows into the same params next to userId. That keeps the existing YScrollView bottom detection and the adapter append path as they are, instead of changing how the listener decides to fetch. The test server probably also has to honour page and rows when it answers getBudget; that still needs a look.

The test needs more than one page of data. It clones the one existing withdrawal record 19 more times, for 20 in total. It then checks that the first load shows exactly 15 items. After scrolling the ScrollView to the bottom of its child, it checks two things: the last getBudget request contains page=2 and rows=15, and the adapter now holds all 20 items. That pins down both the request parameters and the append of the short final page.